Consent handling in MainActivity builds its request parameters from an opaque internal class (g_2) rather than the public User Messaging Platform API. We want the consent request written against the documented API, so it stays readable and keeps compiling when the consent library is upgraded.

Right now the consent flow in MainActivity creates its parameters with a bare g_2() constructor, imported from the B5 package. Then it asks UserMessagingPlatform for the ConsentInformation. What g_2 actually configures is unclear from its name. Relying on a class like that is fragile, because nothing guarantees it survives a library update. The same cleanup is happening across the ad code. AdLoader, AdRequest, RewardedAd and AppOpenAd are moving to their public APIs. This call site is the consent counterpart.

The public equivalent is ConsentRequestParameters built through its Builder with no options set. That is the plain default request. I am not adding debug geography, test device ids or an under-age tag, because the current call passes no arguments. Once the g_2 import is gone, I should check that nothing else in the file still refers to it. The StateHolder and ConsentInformation handling stay as they are. A test should confirm that the consent info update still runs and the consent form logic still fires on a fresh install.